The cast tab on the details screen can leave the loading spinner up indefinitely. When the fragment is opened with no program bean at all, a progress dialog is shown but no request is made, so nothing ever dismisses it. The same happens when the show-detail response has cast data but no usable celebrity list, and an empty show-detail list can crash the callback. The spinner should always go away, and the "no data" message should appear whenever there is no cast to show.

In the setup path I call AndroidUtils.showProgressDialog and then pick the first non-null bean, ending with the items branch that calls manager.getShowDetailList. If every bean is null, no request is sent, yet the comment says the dialog is dismissed by the celebrity, wiki, failed show-detail or error callbacks. None of those will fire, so the spinner stays forever. I will add a final else that calls AndroidUtils.dismissSpinnerDialog and makes noDataText visible. I prefer that over showing the dialog only after a request is known to be sent, because it keeps the existing order and only needs one more branch. I will also rewrite the comment to match.

In the show-detail callback, the guard checks that getShowDetailList() is non-null and then calls get(0) right away. An empty list throws out of bounds, so I need an isEmpty check before get(0). Inside the UI runnable, when the cast is present but there is nothing to hand to manager.getCelebrityDetails, the else branch shows noDataText and picks the movie or show message. It does not dismiss the spinner, and no later callback will, so I will dismiss it there too. The failed-guard path is described as dismissing already, but I should check that it still does.

Tests should cover four cases: a fragment with no bean dismisses the dialog and shows the no-data text; an S000 response with an empty list does not crash; an S000 response with a cast but no celebrities dismisses the dialog; and the normal path still reaches getCelebrityDetails.